The shared multi-purpose suspend lambda in app.location is called LocationSuspendLambda. Yet it backs audio-controller setup, prayer-record saving and the Qibla compass as well as geocoding, so the name misleads readers. It should carry a neutral name that fits every caller, with no change in behaviour.

LocationSuspendLambda is one class that picks its body by a kind number. Kind 0 geocodes in LocationResolver, kind 1 saves a prayer record from DispatchHolder, and kind 3 connects the audio controller in QuranAudioViewModel. In QiblaViewModel an instance built from the view model and a null completion serves as the onEach action on the compassData flow, and create's kind 6 branch rebuilds it around a QiblaViewModel. Only the geocode path is really about location, so the name points readers the wrong way. I am renaming the class to SuspendTaskLambda. I keep it in app.location because moving it would touch more imports for no real gain.

The rename has to reach every constructor call inside create. It also has to reach the cast in invoke, or create's result no longer matches. Every import and the KDoc mentions of the kind numbers need updating too. In this file that means the import and the onEach cast to suspend (CompassData) -> Unit. The kind numbers and argument order stay exactly as they are. Nothing should behave differently, so the existing geocode, save and compass tests should pass unchanged. A grep for the old name should come back empty.